The hand-written serializer for AfterTreatmentSayingJson does not match the kotlinx.serialization GeneratedSerializer contract. Its null checks call Intrinsics.p with the parameter name first, when the real API wants the value first and then its name. Its override is an empty method named d() where the interface expects one that returns the serializers for type parameters. The serializer should use the library's real API so it compiles and behaves correctly against kotlinx.serialization, like the sibling serializers in app.model.

Right now serialize and deserialize guard their arguments with Intrinsics.p("encoder", encoder) and similar calls. Those put the name first and the object second, and the name p is unclear. The override d() is void and empty, so it does not stand for GeneratedSerializer.typeParametersSerializers, which has to return a KSerializer array. The sibling serializers (NpsFeedbackJson, GenericBooleanFollowUp, NPSScreenJson, GenericMiniSurveyNumberRatingJson) have the same defects, so I'm fixing them all in the same way rather than patching this one alone.

I'll use Intrinsics.checkNotNullParameter(value, name) with the object first, for the encoder, the value and the decoder. I'll replace d() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add that import. The class has no type parameters, so an empty array is correct. Returning null or building a fresh array each call would be worse. The shared constant avoids allocation and matches what the plugin emits. The cast of obj to AfterTreatmentSayingJson and the element-order comment in deserialize stay as they are. I should still check that the unseen parts of serialize and deserialize call the real CompositeEncoder/CompositeDecoder signatures. In the siblings, calls like encodeIntElement needed the descriptor first. A test should round-trip an AfterTreatmentSayingJson through Json and confirm list order is kept. It should assert that typeParametersSerializers() is empty and that a null encoder throws a NullPointerException naming "encoder".